The contact tree widget is called `TreeListener`. That name suggests an event callback, not the visible contact list that the main screen builds, focuses and configures. Readers of the controllers and the quick-search helper get misled by it. The class should carry a name that says what it is, and every place that uses it should be updated so the project still builds.

Right now `MainController` keeps its contact tree in a `TreeListener` field. It builds it with the id "contactstree_main" and the navigator, and calls `setListOptions` with the sort, name-show and hide-offline settings when options exist. It also exposes the tree through `getContactsView`. The class is really a `StyledItem` that holds rows of contacts and groups and searches by first letter, so "listener" is the wrong word. I'm renaming the class to `ContactList` and moving the file. This is a pure rename. Behaviour, constructor arguments and the id string stay the same. That rules out a wrapper or a subclass that would keep the old name alive.

Besides this controller, other code needs updating. The navigator-side `MainController` uses the type in its import, in the `instanceof` focus check for command 106, and in `saveGeneralSettings`. `QuickSearch` uses it for its host field and its constructor. Anything else that refers to `TreeListener`, such as layout lookups or reflection on the class name, still needs a search. The test that matters is a build plus one check: the offer under command 106 should still open only when the contact list has focus.